The scanner's viewfinder view refers to the zxing scanning library through short, unclear names for its camera manager, its screen-size helper and its styleable attributes. That makes the frame-size and margin logic hard to follow and ties the view to names that do not read as the library's own API. The view should use the library's descriptive class, field and resource names while behaving exactly as before: same attribute handling, same frame sizes and margin, and the same drawing against the current framing rectangle.

Today initAttrs reads a TypedArray from c.m.ViewfinderView and writes shared static fields on d. Index 4 sets d.c only when the dimension is not the -1 sentinel. Indices 8 and 3 set d.a and d.b, each defaulting to half of b_2.a and truncated to int. onDraw asks d.a().e() for the frame and returns early when it is null. The problem is not the behaviour but the names: d, b_2 and c say nothing, so a reader cannot tell that these are the framing-rectangle width, height and top margin, or the screen width in pixels.

I will point each use at its readable counterpart. That means CameraManager.FRAME_MARGINTOP, FRAME_WIDTH and FRAME_HEIGHT, DisplayUtil.screenWidthPx for the default, com.uuzuche.lib_zxing.R.styleable.ViewfinderView for the attributes, and CameraManager.get().getFramingRect() for the frame. I will not wrap the old names in local helpers, because that would keep the unclear names alive. The attribute indices, the -1 check, the int truncation, the default colour and the null-frame early return all stay as they are. The comments still mention d, b_2 and c.m, so they probably need a matching pass.

Other callers import the same package. For example, ScanCodeVerifyActivity imports d to read the camera's flash mode, and it has to move to CameraManager too. Its method calls there still use short names, so that needs a look. A test should check three things: the frame width and height come from the attributes, both default to half the screen width when the attributes are missing, and a missing margin attribute leaves FRAME_MARGINTOP unchanged.